Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and import android.app.AlertDialog only to do that. The cast is redundant noise that linters flag. We want the dialog helpers in the test suite to read cleanly and consistently, with no unneeded casts or imports.

In this test class, confirm() idles the main looper. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks the positive button. The only reason android.app.AlertDialog is imported is that cast. The call probably already returns android.app.AlertDialog in the Robolectric version we build against. If so, the cast is a no-op, and removing it and the import changes nothing at runtime. Before I do this, I need to confirm that return type. If it were Dialog, getButton would not compile without the cast.

The same pattern shows up in several other test files: StaffManagementTest, HuiOrderTradesTest, HuiOrderListTest, SelfSignUpTest, and OldValueCardTest. OldValueCardTest still uses AlertDialog as a declared type, so its import stays there. I'll clean them all the same way. The behaviour is unchanged, so no new test is needed. A successful compile and the existing confirm-driven tests still passing are enough.